The settings screens still send preference clicks through the old shared multi-purpose callback, which is being retired. The privacy screen's five checkboxes must keep reacting exactly as they do today once that callback is gone, so no click is lost or sent to the wrong handler.

In PreferencePrivacyFragment, a single clickListener serves all five checkboxes. It is built as MultiCallback(this, 9), a generic callback that probably picks its behaviour from the integer passed with the fragment. The sibling fragments do the same thing: the performance fragment passes 8 and the storage fragment passes 10. Since that class is going away, I am moving every caller to the replacement dispatcher together. Swapping one fragment at a time would leave the project with two routing schemes.

The integer is the delicate part. The new dispatcher numbers its cases differently, so privacy becomes 19, performance 18 and storage 20. A mismatched id would probably send the click to another fragment's branch or fail a cast, with nothing caught at compile time. I keep one shared listener instance rather than writing five lambdas, so the fragment's structure stays the same. The storage fragment's background move also changes shape at the same time. A test should click each privacy checkbox and check that the privacy handling runs, not another screen's.